When a shop order request fails, or the server returns an error code, the screen stays stuck in its loading state. Only a successful order ends it today. Every outcome of a shop order should end the loading indicator so the user isn't left with a spinner that never stops.

Right now shopOrder in the presenter calls iView.onFinish(FinishStatus.REFRESH) only in the success branch, where checkCode passes. The comment there says so outright. When the code check fails, the view gets onMsg with the server message and then onShopBuy(null), but never onFinish. The network error callback only shows ERROR_HTTP and prints the stack trace. That asymmetry is the bug, since whatever spinner or refresh state the view started never gets cleared on failure.

I'm adding the same onFinish(FinishStatus.REFRESH) call to the failure branch and to the error consumer. I'm keeping the existing order, with the message and the null onShopBuy first, so views that react to null still see it before loading ends. The comment needs updating to say that every outcome ends the loading state. A test should stub the service to return a failing code and, separately, to throw, and check that onFinish(REFRESH) reaches the view exactly once in each case.